The station-title observer in the main activity calls the psychedelic-mode trigger through an odd wrapper around the MainActions interface name, which probably does not compile. It should call the trigger directly on the activity, keeping its default argument and the unconditional playlist resume.

When the station title changes, RadioStationObserver checks FunctionHelper.isPsyFlagEnabled(). If the flag is on, it calls triggerPsychedelicMode inside with(MainActions), as if that function were an extension reached through an object. Then it always calls resumePlaylistVideo(true). MainActivity implements MainActions, so triggerPsychedelicMode is probably a plain member with a default argument. MainActions is an interface, not a value, so using it as a receiver for with is probably a compile error. I don't need to change the interface into an object or add a companion. I only call the method on mainActivity and drop the import that is no longer used.

The behaviour has to stay the same. The trigger fires only while the flag is on, and it still uses its default argument. The resume runs on every change, whatever the flag says. A test should set stationTitle with the flag on and check that the trigger runs before resumePlaylistVideo(true). With the flag off, it should check that only the resume runs.